The edit screen sets its full-screen system UI state with the bare number 3846, and the comment next to it says "immersive sticky". That is misleading, because 3846 does not include the sticky flag. The call should spell out which system UI flags it sets, with an accurate comment, and behave exactly as it does today.

In EditActivity, once the first MediaItem2 is picked up, the decor view gets setSystemUiVisibility(3846). Broken down, 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. IMMERSIVE_STICKY is 4096, which is not in the value, so the "Immersive sticky" comment is wrong. The literal hides that from anyone reading the code.

I'll replace the number with the OR of those six View constants and change the comment to plain "Immersive fullscreen". I won't switch to the sticky flag: that would change how the bars come back after a swipe, and this is meant as a readability fix only. It matches the other places where bare numbers become named constants, such as BaseNavigationActivity's layout flags. The rest of this block stays as it is: the decorView null check and the InsetsListener. The check to pin down is that the OR of the named flags still equals 3846, so the value passed to the decor view does not change.